The tooltip arrow-positioning code does not build. Where it reads the configured tip position, it calls two unclear accessors, `c()` and `d()`, that do not match the pair type the config returns. The same problem shows up in the tooltip view's gradient centre. The code needs to compile against the standard pair API. For every placement, `BOTTOM_CENTER`, `TOP_LEFT`, `BOTTOM_RIGHT` and `TOP_LEFT_VERTICAL`, the bubble must still land in the same spot relative to the tip. The horizontal and vertical coordinates must not be swapped, and the offset behaviour must not change, so tooltips render where they do today.

`ArrowPositionRunnable` switches on the placement and moves the bubble's root view with `setX` and `setY`. The position comes from `config.getTipPosition()`, a pair of numbers in dp converted to px with `ViewExtensionsKt.dpToPx`. For `BOTTOM_CENTER` it centres the bubble on the tip horizontally by subtracting half the measured width, and it puts the bottom edge one offset above the tip. `TOP_LEFT` and `TOP_LEFT_VERTICAL` first negate the shared `Ref.FloatRef` offset, so the bubble sits below the tip. They then apply fixed dp shifts of −10 and −30 to x, and −2 to y in the vertical case. `BOTTOM_RIGHT` adds 14 dp to x and subtracts 8 dp from y, then subtracts the full measured width and height.

Every one of these reads goes through `c()` for the first component and `d()` for the second. Those names are unclear and do not belong to the pair type's public API, whose accessors are `getFirst()` and `getSecond()`. So the class does not compile, and the same thing breaks the `setGradientCenter` call in `TooltipView` for `getGradientPosition()`. I'll switch each call to `getFirst()` for x and `getSecond()` for y. The existing mapping is already `c()` to x and `d()` to y throughout, and I must keep exactly that correspondence.

I could add extension helpers named `c` and `d`, or use `component1()` and `component2()`. Helpers would keep an unclear name alive for no benefit. The component functions work, but they read worse at call sites that already cast to `Number`. `getFirst()` and `getSecond()` are the plain accessors and say which axis is meant.

The arithmetic has to stay byte-for-byte the same, apart from the accessor name. In some cases the dp constants sit inside the `dpToPx` call, as in `floatValue() - 10.0F` before conversion, and in others the px terms come after it. Moving a constant across that boundary would change the result by a density factor. The `(Number)` casts and `floatValue()` stay as they are. The offset negation in the two top-left cases also stays as it is. It mutates shared state, so the slide that follows probably depends on the flipped sign, and I leave that alone.

This is part of a wider cleanup so the tooltip package builds. Callbacks need to return `Unit.INSTANCE` rather than `Unit.a`, in `NoOpCallback` and both listeners in `TooltipSequence`. `TooltipView` needs to call `updatePadding` directly instead of the `$default` form with its mask arguments. `ThreadHeaderBinding3` needs the view names the tooltip code uses, such as `titleImageView` and `descriptionTextView`, aliased to the existing `icon`, `text` and other views. A test should fix a known density and tip position, run the runnable for each placement, and check the resulting x and y. In particular, it should check that the offset is negated for `TOP_LEFT`, as in the 10 dp at density 3 giving −30 px example, and that x and y never swap.